The shared Robolectric server-test base lacks a reliable way to move a list to a given row and click a button like a real user. New tests for task paging, assigning and completing need it, otherwise rows go unrendered and quick clicks may be dropped.

The base class already sets up a last known location and offers a vertical drag over a view. It has nothing for scrolling a ListView or clicking with realistic timing. Calling setSelection alone probably leaves rows unlaid out until the main looper runs. The pull-to-refresh layout likely checks whether the list sits at its first or last item, so a drag test needs both the position and the layout settled first. Separately, some buttons, such as the confirm and OK buttons, probably ignore clicks that come too soon after an earlier one. A bare performClick right after setup could then be ignored.

I'll add two small static helpers next to the drag helper. One calls setSelection and then idles the main looper for 100 ms. The other idles for a full second before calling performClick, so any click guard sees a human pace. Using looper idling rather than sleeping keeps this inside Robolectric's clock, which needs the Duration import. The tests should pin down paging at positions 9 and 11, scrolling back to 0, and a repeat confirm that is accepted.